The serializer for SuggestionMeta does not line up with the kotlinx.serialization API it is meant to plug into. It names an unclear interface and unclear helpers for the string and nullable serializers. Its serialize method takes a composite encoder rather than a plain encoder. It asks whether to write the default without saying which element. It also has no imports for any of these types. I want it to build against the real library and behave like a plugin-generated serializer, so formats such as JSON can use it. Its current encode and decode behaviour for the optional, nullable code field should stay as it is.

Today SuggestionMetaSerializer claims to implement KSerializer, yet it overrides childSerializers, which is not part of that interface. The decode loop reads element 0 through decodeNullableSerializableElement with an unclear Serializers.INSTANCE. It sets bit 0 of i only when code was read, so a missing key leaves i at 0 and an explicit null gives 1. childSerializers builds a KSerializer2 array through CollectionsKt.nullable. serialize takes a CompositeEncoder, opens a structure, and writes code only when shouldEncodeElementDefault(descriptor2) is true or code is non-null. Nothing in the file is imported.

None of these names match the library. childSerializers belongs to GeneratedSerializer in kotlinx.serialization.internal, so that is the interface to implement. Otherwise the @Override has nothing to override. serialize from the library contract receives an Encoder and calls beginStructure on it. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so it has to be called with index 0. The string serializer is StringSerializer.INSTANCE. Kotlin's nullable wrapper, seen from Java, is BuiltinSerializersKt.getNullable. All of these need explicit imports.

I could keep KSerializer and simply drop childSerializers. But the other serializers alongside this one, such as LookupReplySerializer, LinkInputSerializer and RegionSerializer, are moving to GeneratedSerializer with the same encoding and descriptor imports. Keeping the child list also matches what the plugin would produce. The logic itself should not change. That means the presence mask, the unknown-index path through Failures.throwUnknownIndex, and the rule that a null code is left out unless defaults are requested. Failures and the descriptor setup are project code, and they still need a look to confirm they compile against the real SerialDescriptor. I also still need to check that deserialize's signature takes a Decoder.

A test should pin down the round trip. Decoding an empty object should give code null with mask 0. Decoding an explicit null should give null with mask 1. Decoding a string should give that string. On encoding, a null code should be omitted when encodeDefaults is off and written as null when it is on. A non-null code should always be written. An unknown key should still go through the unknown-index path rather than being silently dropped, depending on the format's settings.